The video list screen can crash when the feed is empty, or when the pager or scroll callbacks report a position the list does not hold. It indexes into the list without checking. Opening the activity with an empty feed should simply show nothing to play and keep the activity alive. Ad items should also be auto-played through the item view model and not by touching its native view directly.

In VideoListActivity the onSelectEnterPosition callback goes straight to viewModel.observableList.get(position) to check the item type. If the list is empty, or the callback fires with a stale or negative position, that throws. onLoadItemImage has the same problem. Its loop from firstPosition to lastPosition calls get(position) first and only then checks position against the list size, so the existing check comes too late to help. My fix is to return early in onSelectEnterPosition and to continue in the loop whenever position is below 0 or at or beyond observableList.size(). The later check in the loop becomes redundant, but it does no harm. I prefer guarding at the point of access over trying to stop the callbacks from firing, because they come from scroll and layout machinery I don't control.

In the auto-play branch, ad items call videoItemViewModel.mNativeView.startVideo(). mNativeView may not exist yet. I'll route this through startADNative() on the item view model so it can deal with that case, though I still need to confirm what startADNative does. The test should load an empty "[]" feed, let the activity settle, and assert that observableList is empty and the activity is not finishing.